On the transfer intro screen, the "new device" option decides whether to open the permission screen using a config check that does not match the runtime-permission setting the rest of the flow uses. It should follow that same setting, as the "old device" option does.

The click handler for the second option first sets ATTOverviewTransferActivity.secondOptionSelected. It then tests this.intro.mApiConfigManager.isPermissionCheckEnabled() together with a missing-permission check on NEW_DEVICE_PERMISSIONS. If both hold, it asks with request code 7, and initStartup continues to scope validation only once permissions are granted. The config query is probably the mismatch. The sibling handler for the first option is moving to isRuntimePermissionsEnabled(), so I am switching this one to the same call. That keeps both options gated by one setting. I could instead keep the old name as an alias on the config manager. I'd rather not, because then two names would mean one flag.

The rest of the condition stays as it is. The call to mPermissionManager.hasPermissions already uses the name PermissionManager now exposes. Setting secondOptionSelected before the check also stays, because PermissionsDenyDialog reads that camelCase flag when the permission screen opens instead.

Tests should cover three cases. With runtime permissions off, no request is made. With them on and camera or location missing, request code 7 is issued. With every permission granted, the flow proceeds directly. In all three, secondOptionSelected ends up true.